When a post fails, the failure callback fires more than once: once inside the posting step and again for every retry attempt. Callers should hear about a failure exactly once, only after all retry attempts are used up, so they don't react to transient errors or duplicate reports.

Right now postData catches every exception, calls responseCallback.onFailure() and still returns the connection, which may be null. The retry loop's own catch also calls onFailure() on every exception before incrementing count and continuing. So one broken send can report failure from postData and then again from each loop iteration. Because postData swallows its own errors, those errors probably never reach the loop's catch at all, and so never trigger the retry that the comment says only a thrown exception causes.

I'll have postData wrap the exception in a RuntimeException and rethrow it, and update its doc comment to say so. The loop's catch then raises count and calls onFailure() only once count reaches 3, skipping the call if responseCallback is null. The limit of 3 probably matches the loop's attempt bound, which I still need to check. A test should make postData throw every time and assert onFailure runs exactly once, after the last attempt. A second test should fail once, then succeed, and assert onFailure never runs.